Syncing role data from the server misbehaves when records already exist locally. If a blood pressure record or a Wi‑Fi scale match record is already stored, the incoming copy is not saved again. It also never learns which local row it corresponds to, so later steps that rely on its local id work with nothing. Separately, the timeline duplicate check for blood pressure match data looks at the wrong timestamp, so existing entries can be missed and duplicates created. Repeated syncs should reuse the existing local records and not produce duplicate timeline entries.

In the sync service, the blood pressure branch queries for existing records and calls saveBloodPressureData only when the list is empty. The weight match branch does the same thing: it looks up a WeightMatchDataRecords by Role_id and Match_time with unique() and saves only when it gets null. In the "already exists" case neither branch touches the incoming object, so its dbId is whatever arrived from the server, probably null. Code after the existence check, such as the timeline index creation, likely refers to the record's local id. On a resync that id is missing or wrong, even though a matching row is sitting in the database.

The simplest fix is to adopt the existing row's identity. When the query finds a match, I copy its dbId onto the incoming object: the first list element for blood pressure and the unique result for weight match. I could re-save or update the row instead, but that risks inserting a duplicate or overwriting local data. Reusing the query result that is already in hand avoids an extra query. For blood pressure I take element 0. If more than one row matches, that choice is arbitrary, but the rest of the branch already treats a non-empty list as "exists".

The third problem is the blood pressure match timeline lookup. It searches for types 200, 201 and 202 with LocalTime equal to getMatchTime()*1000L. The timeline entry created below it is probably keyed on the body time, so the duplicate check never matches. Switching the lookup to getBodyTime()*1000L makes it agree with the key the entry is written under. I still need to confirm in the creation code below that setLocalTime really uses body time. The unique() call still assumes at most one 200/201/202 row for that role and time. Fixing the key should make that assumption hold instead of breaking it.

Tests should sync the same blood pressure record and the same weight match record twice. The second pass must leave the object carrying the stored row's dbId and must not add a row. Syncing blood pressure match data twice must yield exactly one timeline entry of type 200–202 at body time. A case where match time and body time differ is what actually exposes the old lookup.